In the apprentice mission card, tapping agree or reject does not work: the call that sends the mentoring-relationship result uses a method named `a`, which doesn't build or isn't the intended subscription. Agree and reject should send their results and update the card and the stored state.

In the tv_agree and tv_reject click branches, the result of MentoringRelationshipModel.get().buildMentoringRelationship(...) is chained into a call named `a` that takes a (s, throwable) callback. The callback behaves like an Rx single subscriber. On success it switches the agree/reject layout and writes the new approve state through updateApproveState: state 2 for agree, 3 for reject, sent with codes 1 and 2. The name `a` is unclear and likely doesn't resolve to the intended API. The lambda's two-argument shape matches the BiConsumer overload of subscribe, so the fix is to call subscribe there and keep the callback bodies as they are.

The other files changed at the same time probably contain similar calls. Those still need a look to keep them consistent. I also need to confirm that buildMentoringRelationship's return type exposes subscribe with a BiConsumer. A test should pin down that agree records state 2, reject records state 3, and a throwable leaves the state unchanged.